In the recommended-shop dialog, the special-follow icon can show the wrong state. When a special follow sent from the switch fails, the icon stays on even though the shop is not special-followed. When the user comes back from the notification settings and the follow is retried automatically, the icon never updates. The icon should always match the result of the request.

Today, tapping the switch sends the request and then flips the icon at once through updateSpecialState. The cancel path has a SpecialFollowCallback whose onFailure switches the icon back on. The follow path also has a callback, but its onFailure is empty, so a failed follow leaves the icon on. In onResume, when awaitingNotificationPermission is set and notifications are now enabled, specialFollow is called with a null callback. Whatever the result, the icon keeps whatever state it had before the user left for the settings guide. The comments describe both gaps.

The fix follows the pattern the cancel path already uses. The follow's onFailure calls updateSpecialState(false). In onResume, I pass a real callback that calls updateSpecialState(true) on success and updateSpecialState(false) on failure. I'm not adding an optimistic flip in onResume, because the state should only change once the request has finished. The two comments need rewording to match.

One edge case needs a look: the callback may arrive after the dialog is dismissed. It is probably worth checking whether updateSpecialState touches views that no longer exist. Tests should cover three things: a failed follow turns the icon off, and a retry on resume sets the icon on success and off on failure.